The live-admin blacklist for a room misbehaves in two ways. Rapid initial or next-page calls for the same room can start overlapping requests, because the current "already loading" check does not always see a load that has just begun. When a later page fails, every row already on screen disappears and only a "no more" marker is left. Only one request per room should run at a time. A failed later page should keep the shown rows and end the list cleanly. Cancelling an admin should update the list on the same thread as every other list update.

Today `loadBlackedList`-style requests are guarded only by `loading.value?.get(roomNo)?.isRefreshing()`. `loading` is updated through `postValue`, which is delivered later, so a second call that arrives right after the first can still read a stale status and go through. That gives two requests for the same page, and both results are folded into `blackedListsState`. I want a guard that takes effect at once. I'll keep a private set of rooms with a request in flight. The `add` call both checks and claims the room, and a false result means I return early. I'll keep the existing status check as well, since it costs nothing.

The claim has to be released on both terminal paths. In `onNext` I remove the room before `reducingResult`, and in `onError` I remove it before `reducingError`. That way any follow-up load triggered from the reduced state is not blocked by the room's own entry. A test should call the load twice in a row for one room and check that the api is hit once. It should also check that a later call after success or after failure is allowed through.

`reducingError` currently swaps the whole list for a single marker. That is right for an initial load, which keeps `id_error`. It is wrong for a next page, because the user loses rows they were already reading. For the non-initial case I'll take `state.list`, drop the trailing `id_more_loading` cell and append `id_no_more`. Nothing else in the state changes, so the page number stays as it was. A test should load a first page, fail the second, and check that the original rows remain, that no loading cell is left, and that the list ends with `id_no_more`.

Last, the cancel-manager call observes on main, while the blacklist loads observe on the store scheduler. Its `onNext` removes the row from shared state, so it should run on the same scheduler as the other mutations. I'll switch it to `observeOnStore` so all writes to `blackedListsState` happen in one place.